The flash player binder adapter dispatches commands by comparing them against bare integers: 38 loads a movie, 40 adds a listener, 41 is a listener-removal command that gets ignored, and 39 invokes a Flash function. Only a comment explains what each number means. These magic numbers are easy to get wrong and hard to search for. They also drift from the shared command definitions that callers use. The dispatch should refer to the project's named action identifiers so each branch reads as the command it handles, with no change in behaviour.

Right now `command` in FlashBinderAdapter is checked with `command.equals(38)`, `equals(40)`, `equals(41)` and `equals(39)`, and a Chinese comment maps the numbers to load, add listener, create event and call function. The sibling adapters for dialogs, lists, menus, text editors, the JDIC browser and others are moving to the constants under `PHE.ACTIONS`. So this file should use `PHE.ACTIONS.FLASHPLAYER_LOAD`, `ADD_FLASHPLAYER_LISTENER`, `REMOVE_FLASHPLAYER_LISTENER` and `INVOKE_FLASH_FUNCTION`, and import `cn.com.renberia.phoenix.ui.core.PHE`.

I could define local constants in the adapter, but that repeats the numbers in yet another place. Sharing the central definition is the point. The one real risk is that `equals` is called on a boxed value. If the PHE constants are Integers with the same values, the comparisons behave exactly as before. If they were some other type, like an enum, a Long or a string, every branch would silently fall through to the superclass. I need to check the type and values of those four constants before relying on this.

The 41 branch stays a no-op. The comment calls it "create event" while the constant says remove listener, which is unclear, and I'll leave that behaviour alone. The argument handling in each branch does not change. A test should send each of the four commands through `command` with suitable args and check that load, listener registration and function invocation still happen. It should also check that an unknown command still goes to the super call.